The click handlers in the home page adapter that build the analytics resource_id for the first and second slots of a layout use cryptic local names: `s`, `l` and `position`. The string they build runs headerId-homePageId-parentPosition-layoutId-row-slot. The name `position` is easy to confuse with the adapter position, which is also part of that string. Anyone maintaining the tracking code has to reverse-engineer which part is which. I'd like these locals renamed so each one says which segment of resource_id it fills. The generated resource_id values must stay exactly the same, because analytics reports depend on them.

Both click handlers, one for slot 1 and one for slot 2, build `resource_id` the same way. They join the header id, the home page id, `s` (which is `String.valueOf(parentPosition)`), `l` (the item's layout id, or empty if `item` is null), a row value, and `position` (a hard-coded "1" or "2"). The row value is `helper.getAdapterPosition() + 1 - item19num`. There is already a comment explaining the format as headerId-homePageId-parentPosition-layoutId-row-slot. Even so, the variable names don't line up with those segments. The worst one is `position`, which sits right next to the real adapter position but actually means the slot within the layout.

I'll rename the locals to match the segment each one fills. `s` becomes `columnId`, since the comment calls parentPosition the column. `l` becomes `moduleId`, because it holds the layout id. `position` becomes `slot`, matching the last segment in the comment. I'm not pulling the shared concatenation into a helper yet. The two blocks are nearly identical, but each one sits inside its own anonymous click listener that captures different state, so a helper would be a bigger change. For now I only want readability with zero behavioural risk. The existing comment already describes the format in terms that fit the new names, so it can stay as it is.

Nothing about evaluation changes. `moduleId` still defaults to "" when `item` is null. The row segment is still computed at click time from `helper.getAdapterPosition()`. The null checks on `header` and `homePageBeans` are untouched. The `Integer.parseInt(layoutBean.getLinkType())` call that follows can still throw on a non-numeric linkType, and that is outside this rename. All of these names are locals inside the handler bodies, so no other code refers to them. I should still check that neither listener scope already declares `columnId`, `moduleId` or `slot`, so the rename doesn't collide or shadow anything.

A test should pin down the exact resource_id string before and after the rename. One case is the example from the comment: header 5, page 12, column 3, layout 28, adapter position 4, item19num 1, slot 1, which should give "5-12-3-28-4-1". It should also cover the slot-2 handler and a null `item`, where the layout segment is empty.